Across the job tests, a tap on a view the user can see is written out as two calls each time: first check the view is shown, then tap it. Some test classes even carry their own private helper for this. I want one shared way to do it, so that every test taps like a real finger on a visible view and the pattern doesn't drift.

Today this test calls HubScreensSupport.shown on the Play Store button in the HarmonyExpressFragment, then TabletJobs.tap, and then checks the market intent. The same two-line pairing shows up in HomeJobTest, SpeakerButtonsJobTest, StartStopActivityJobTest, SpeakersJobTest and BlindsAndScenesJobTest. FastSetupPageJobTest has a private touch helper and TabletMenuJobTest has a private tapShown helper, and both do exactly this. The duplication is the problem. I'll put a single touch on TabletJobs that asserts the view is shown and then taps it. I'm not putting it on HubScreensSupport, because tap already lives in TabletJobs and the tests already import TabletJobs.

With that in place, this test no longer needs the HubScreensSupport import, so it goes. Other tests keep that import wherever they still use await or shown for the Rect. The private helpers are deleted, and so is TabletMenuJobTest's now-unused View import. BlindsAndScenesJobTest's hand-built drag gesture could also move to a shared swipe helper. The existing assertions on the started intents still pin down the behaviour, and touch has to keep failing loudly when a view isn't shown.